The district map screen works, but its code is hard to read and easy to misread. The map field has a clumsy name, each loop variable holding a District is called "researchBase", and a variable named for the near-left corner actually holds the far-left corner of the visible region. The keyboard search check compares against a bare number 3 instead of the platform's search action, and the location-update start code copies a field into a local for no reason. I want these cleaned up with names that match what they hold, and no change in behaviour.

Today the activity keeps the GoogleMap in a field called googleMapController. It uses that field in onMapReady, in both marker-building paths, in setupMapListeners, in the initial camera move, and in the refresh that clears and redraws markers. In both marker loops each entry from results is cast to District but stored in a variable named researchBase, which does not describe what it is. In the camera-idle listener the position is called rawPosition, and latLngNearLeft and locationNearLeft are filled from getVisibleRegion().farLeft. The comment there already says the span runs from farLeft to farRight.

So the problem is mostly names that mislead. The nearLeft one is the worst, because someone could "fix" it by switching to nearLeft, and that would change the distance used for the zoom-out fetch. The right move is to rename the variables to latLngFarLeft and locationFarLeft so they match the value and the comment, and leave the measured points alone. I'll rename the map field to map, researchBase to district, and rawPosition to cameraPosition, and change every use so none is missed. All of this is within this class, since the field is private.

In onEditorAction there is a local int ACTION_SEARCH = 3 with a comment explaining it is EditorInfo.IME_ACTION_SEARCH. Instead of keeping the number and the comment, I'll compare against EditorInfo.IME_ACTION_SEARCH directly and import EditorInfo. That needs no explaining comment beyond the note that blank text is ignored. The value is the same, so key handling does not change.

In onResume and in the permission-granted callback for request code 501, locationService is copied into a LocationRequestService local before the null check. I'll check and call the field directly. That reads the field twice instead of once. These callbacks probably all run on the main thread, so nothing can null it between the check and the call, but that is worth a quick look. With the local gone, the LocationRequestService import looks unused in this file. I need to confirm no other reference to that type remains here before dropping it. The field itself is probably declared in BaseActivity or typed elsewhere, so I should also check it still resolves.

Everything else has to stay exactly as it is. That covers the skip rules for districts with missing coordinates, the 45-character snippet cut to 42 plus "...", the first-result info window, and the bounds padding of 2 in one path and 32 dp in the other. It also covers the zoom-out rule (integer zoom decreased, no lock, span over 25 miles), the radius forced to 0 above zoom 2 when both stored coordinates are set, and the zoomRequestSent flag set at zoom 2. I'm not touching any of that logic, only the identifiers inside it.

Since this is meant to be behaviour-neutral, tests should pin down behaviour rather than structure. A search editor action with non-blank text should start a search, blank text should not, and other action IDs should be ignored. Marker building should still give one marker per district with valid coordinates, with markerDistricts kept parallel so info-window clicks open the right district. The idle listener should still measure from farLeft to farRight, so a given visible region yields the same mile span as before. Resuming with location permission, or being granted request 501, should start low-power updates when locationService is present and do nothing when it is null.